The permission objects that decide whether a file can be downloaded, printed or shared take their arguments as p1, p2 and p3. Nothing in the names says what each one means, so the conditions and their doc comments are hard to read and check. They should read plainly in terms of the project, the SaaS restrictions and the print flag.

CanDownloadFile is a function object over (Project, JSONObject?, Boolean). Today its invoke uses p1, p2 and p3, and its doc comment refers to p3. It returns true when the project is available, the restrictions allow "function_download_file", and either p3 is false or Action.ORDER_PRINT's condition also passes for the same arguments. I am renaming the parameters to project, saasRestrictions and forPrint, and updating the comment to match. The expression itself stays the same, including the short circuit on !forPrint, and it still passes the arguments on to ORDER_PRINT in the same order.

The same renaming applies to CanPrintFile and CanPrintInUnits, along with the comment in CanPrintInUnits that mentions p2. In CanShareFile the local alias saasRestrictions = p2 exists only to make the code readable, so it can be dropped once the parameter has that name. Because this is purely a renaming, the existing tests of the condition results should pass unchanged. If any call site passes arguments by name, it probably needs a check.